The Zk printer module misbehaves in several error paths. Scanning with Bluetooth off starts the enable prompt but then reports "no bonded devices", which sends users off to pair instead of scanning again. A bad base64 image gets drawn as a null bitmap. Non-hex data or a zero send_max in printData throws without ever answering the page. Failed prints leave the printer connection open. Chunked sending also writes one slice too many, which is sometimes empty. Each of these should give a clear failure message, close the connection, and send exactly the data given.

In scan, when the adapter is disabled, the code starts ACTION_REQUEST_ENABLE and then reads getBondedDevices immediately. The list is empty while Bluetooth is off, so the page gets the "没有找到已绑定的蓝牙设备，请先绑定蓝牙设备" error. That message points the user at pairing when the real problem is that Bluetooth is off. I won't try to wait for the activity result. I'll answer right after starting the request with status false and "蓝牙未开启，请开启蓝牙后重新扫描", then return, so the page knows to scan again once Bluetooth is on. The existing scan test checks the started intent, so I only need to update its expected message.

base64ToBitmap catches everything, prints it, and returns null. BitmapFactory.decodeByteArray also returns null without throwing when the bytes are not an image. Either way drawGraphic receives null. I'll rethrow the caught exception, and when decoding yields null I'll throw an IllegalArgumentException with "图片解码失败". Both are unchecked, so the print loop's existing catch picks them up and reports the row's message. That catch currently answers with an error but leaves _zpsdk connected, so I'll disconnect there before reporting. The broken-PNG test then sees a closed connection with nothing sent, an empty string rather than null.

writeToDevice has an off-by-one. Math.ceil(_dataLength / sendMaxLength) does integer division first, so the ceil does nothing and the result is a floor. The loop condition `_repeatTimes >= _time` then runs one extra pass. For 7 bytes in slices of 3 that happens to produce the right three writes. For 6 bytes it produces three writes, the last an empty copyOfRange(6, 6). For no data it produces one empty write. I'll use real ceiling division, (_dataLength + sendMaxLength - 1) / sendMaxLength, and make the loop strict. The return check becomes `_repeatTimes <= _time`, which still holds exactly when every slice was written. A send_max of 0 still divides by zero and throws ArithmeticException. I'll leave writeToDevice as it is and handle that in the caller. A negative send_max is not handled here and probably needs a separate look.

In printData, toBytes on non-hex input probably throws a runtime exception, and so does a zero send_max in writeToDevice. Today either one escapes the thread, so the page never gets a callback and the connection stays open. I'll wrap the conversion, the optInt, and the write in a try that catches RuntimeException and treats it as a failed write. That reuses the existing "打印失败" branch. I'm catching RuntimeException rather than Exception because nothing checked is thrown in that block. The failure branch also needs _zpsdk.disconnect(), matching the success path, which already disconnects after its short pause.

Catching inside printData keeps writeToDevice's contract simple: it returns false on a failed Write and throws on nonsense input. The image loop follows the same pattern, where decoding throws and the one catch both reports and closes. The alternative was to check for null bitmaps at each call site, which spreads the checks around and still misses the silent-null case in more places.

Tests should cover the following. Write counts of 3, 2 and 0 for "HELLO\r\n", "ABCDEF" and empty input with slices of 3, and the bytes sent intact in each case. A print with '48zz' reports "打印失败" and closes with nothing received. A broken PNG row fails with a non-empty message and an empty received stream. The disabled-Bluetooth scan still starts the enable intent and returns the new message.